The shared logging type in the `unnamed` package is now exposed as `Logger18`, not `Logger`. This `Ads` holder, along with the many other business modules that import `unnamed.Logger`, no longer compiles against it. Every caller needs to follow the new name so the build works again.

Right now `Ads` imports `unnamed.Logger` and builds its single static `LOGGER` through `AdLogger.of(Logger.ofDefault())`. It returns that from the library-restricted `logger()` accessor, and the field's comment says `AdInitializer` also hands it to the ad SDK. The type is now `Logger18`, so the import, the field type, the `ofDefault()` call and the accessor's return type all have to move to the new name. Keeping the old name through an alias is not an option in Java, so a direct rename is the straightforward path. The Kotlin objects such as `AimeLogger`, `Competitions`, `Settings`, `Accounts` and `NewerLogger` get the same mechanical swap.

A few things still need checking. `AdLogger.of` probably has to accept and return `Logger18`, and `AdInitializer` and the SDK hookup must take the new type. Any other place that holds the result of `Ads.logger()` in a variable declared as `Logger` also has to change. The best test is a clean build, plus a check that `Ads.logger()` still returns the same decorated instance every time it is called.